In the unpublished notice list, rows with the status 待提交 get no state colour or action-button text. A recycled row therefore shows whatever the previous item left there: the wrong colour and possibly a misleading button label. 待提交 notices should look and behave like 待审核 ones, with yellow status text and a 删除 button.

In `NoticeAdapter`'s convert, only three status values restyle the row, and 待审核 is one of them. For 待审核 it sets `tv_state` to yellow, labels `bt_status` "删除" and gives it the grey outline background. Any other status sets neither colour nor button text. The unpublished list can also carry 待提交, so those rows inherit stale styling from recycled views. The button's confirm callback already publishes only for 已通过 and deletes for everything else. A 待提交 row labelled "删除" therefore does what its label says. I add 待提交 to the 待审核 branch instead of giving it its own branch, because it should look identical.

已下发 also hits no branch. It probably appears only in the published list, where every row carries that same status, so recycling there would not mix styles. I still need to confirm that assumption. I update both comments to match this. A test should bind a 待提交 item into a view previously bound to another status, and check yellow text, the "删除" label and that confirming calls delete rather than publish.